On the forgot-password screen, messages from the view model never reach the user. If the email/mobile field is empty, the OTP request fails, or the reset is rejected, nothing visible happens. After a successful reset, the user also stays on the screen instead of going back to login. These messages should appear as short on-screen notices, and a successful reset should return the user to the login screen, so the flow does not look frozen.

ForgotPasswordScreen collects viewModel.state and draws the form from it, but nothing collects viewModel.uiEvent. ForgotPasswordViewModel sends UiEvent.ShowSnackbar for validation failures such as "Email or mobile number is required" and for repository errors. Per the requirement, it sends a Navigate("login") after a reset, which I still need to confirm in the reset branch. Because no one listens, all of these events are lost. The screen already takes onBackToLogin, so navigation only needs to be wired up. This screen has no Scaffold or SnackbarHostState, so I'll show the messages as Toasts through LocalContext rather than add snackbar hosting. SignupScreen handles its events with a single LaunchedEffect(Unit) collecting uiEvent, and I'll follow that pattern here. Keying on Unit means collection starts once and survives recomposition.

I'm deliberately not reusing SignupNavigationCollector. It only handles Navigate, and it routes "dashboard" to a success callback. Here I need ShowSnackbar, and this screen has no dashboard path, so an inline when over UiEvent fits better. I'll treat any Navigate as back-to-login instead of matching the "login" route, since that is the only exit this screen has. Other event types are ignored. A test should check three things: a blank username shows a toast with the validation message, a successful reset calls onBackToLogin exactly once, and recomposition does not restart collection or drop events.